The floating "back to top" button is shared by several goods-list tabs on one page. Right now, tapping it can scroll a list other than the one the user just scrolled. Whichever list's loader last registered itself as the click handler wins, and that happens on every scroll tick. The button's to-top action should consistently act on the list the user most recently scrolled. Separately, the sort-from-radio-group lookup is duplicated and should live in one place.

Today the loader sets itself as the click listener on toTopLayout inside onScrolled. That callback fires on every scroll delta, and RecyclerView can also call it after a layout pass with zero deltas. So a loader for a tab that is not being actively dragged can probably re-grab the shared toTopLayout, for example when its adapter refreshes or when the page lays out. Then the to-top tap scrolls the wrong list. The scroll-state callback, onScrollStateChanged, is the better signal. It only fires when a list's scroll state changes (idle, dragging or settling), and it already toggles numLayout and toTopLayout visibility there. So I move the setOnClickListener call into it and leave a comment explaining that the button is shared across tabs. An edge case: a tab that has never been scrolled never claims the button. That is acceptable, because the button only becomes visible (floatButton) after scrolling past the first item in onScrolled.

The sort lookup expression appears both in the constructor and in onCheckedChanged. I pull it into a small static helper, sortOf, so both paths use the same index-into-SORTS logic. This keeps behaviour unchanged for a checked radio. A test should pin that with two loaders sharing one toTopLayout, the click after scrolling list B targets B, even if list A gets a layout-triggered onScrolled afterwards. It should also pin that selecting each radio still maps to the matching SORTS entry.